The server reports listing groups reports into categories, but the categories come back without their reports, so the picker shows empty groups. Each category should list its reports. The report sub-tabs should also put Disk Usage under tab 3 and Share Permissions under tab 4.

Right now `ReportsAPIHandler` builds the category list by joining `FapReportCategory` to `FapServerReports` on `CATEGORY_ID`. It then filters the fetched DataObject in memory for each category, using a `FapServerReports` criteria. The categories still appear, probably because of the join type, but their report arrays are empty. I think the category-to-report link really lives in `FapReportsMapping`, so I will point both the join and the per-category row filter at that table. I will keep the single fetch with in-memory filtering rather than running a query per category.

In the navigation test I want to pin down that `getServerReports` returns 5 categories and that the serialized result contains no empty array. That check is coarse, since any "[]" anywhere would fail it, but it is acceptable here. I also want the sub-tab map to show Disk Usage under "3" and Share Permissions under "4". The disk-usage and schedule cases in `ServerReportJobsTest` must move from sub-tab 2 to 3 to match.